Dragging the animation dialog's seek bar to certain low positions does not move the animation to that percentage. Some values trigger other handler actions instead of a seek. Every slider position the user picks should set the animation player to exactly that percent and record it.

The seek bar's onProgressChanged stores the progress in the dialog's msg field and sends an empty message whose what is the progress value itself. The handler dispatches on msg.what, with fixed codes such as 3 for refreshing the percent from the player. Only after those does it fall through to comparing against AnimationDialog.this.msg.what and calling setPercent(msg.what). So when the progress is 3, or matches any earlier code, the message is treated as that command and no seek happens. The value and the message type share one field, and they collide.

I want to split them. The seek gets its own code, 4, and the percent travels in arg1 through handler.obtainMessage(4, progress, 0). The handler then calls setPercent(msg.arg1) and recordPercent. The handler no longer reads the shared msg field, although onProgressChanged still assigns it. A test should drag to 0, to 3 and to a mid value, and check that setPercent gets each exact value and that recordPercent runs.